Result's equality helpers and the Failure constructor route null checks and equality through a local `Checks` helper. Other classes use several differently named methods on that helper. The codebase should call the standard Kotlin runtime intrinsics directly, so the behavior is uniform and the helper is no longer needed.

Right now `Result.equals`, the static `areEqual`, and `Failure`'s constructor and `equals` all call into `Checks`. They use `Checks.areEqual` for comparing the wrapped value and the exception, and `Checks.checkNotNullParameter` for rejecting a null throwable. Other classes call the same helper under other names such as `notNull`, `equal`, `checkParameterNotNull` and `requireParam`. That inconsistency is why I want one canonical target. These are exactly the Kotlin intrinsics operations, so I'm pointing every call at `kotlin.jvm.internal.Intrinsics` by fully qualified name. That avoids import clashes with the single-letter and unclear names elsewhere. I'm not adding a new wrapper.

The semantics have to stay the same. `areEqual` must stay null-tolerant, so two null values are equal. `checkNotNullParameter` must still throw on a null `th`, so a Failure never holds a null exception. `hashCode` and `box` stay as they are. The same switch happens across the related classes. Once no callers remain, `Checks` can probably be deleted. Tests should pin down null/null equality, inequality of Failures with different throwables, and a null rejection in the Failure constructor.